When a verse's audio finishes playing, the player is reset. If the user then touches the seek bar before pressing play again, the app still tries to read the duration and seek on a player that has no audio loaded. That is an invalid call and can fail or misbehave. Touching the seek bar in that state should do nothing until the audio is prepared again.

Right now the seek bar's onTouch listener checks only that mediaPlayer is not null. It then calls getDuration() and seeks to a position based on the progress. But when playback completes, the completion handler calls reset(). That puts the player back in the idle state with no data source, and the player object stays non-null. So the null check passes, and getDuration and seekTo run on an idle player, where they are not valid. The player only becomes usable again after prepareMedia calls setDataSource and then prepare.

MediaPlayer doesn't expose its own state, so I'll keep a private static boolean that follows it. I set it to true right after reset() in the completion/reset method. I set it to false right after prepare() returns in the prepare path. Placing it after prepare means a failed setDataSource or prepare, whose exception is caught and printed, leaves the flag as it was. After a reset that keeps it true, so seeking stays blocked, which is what I want. The flag starts false, and the touch listener now requires both a non-null player and !playerIdle. Other fragments have the same listener, reset and prepare code, so each one needs the same guard. A test should cover completing playback, then touching the seek bar, and check that no seek happens and nothing fails. It should also check that seeking works again once the player is prepared.